On the screen that restores a saved region and sub-city, the saved sub-city does not stick. The region spinner's selection handler rebuilds the sub-city list for the restored region, which resets the sub-city choice. The saved sub-city should stay selected after restore, and a real change of region should still load that region's sub-cities.

The region listener's onItemSelected ignores position 0. For any other position it sets citynum1 and fetches arrylistCity from getlist.setcity()[position]. It then installs a new adapter on the sub-city spinner, which drops whatever sub-city was chosen. The restore block builds the same list from user.getCitybig() and selects the stored sub-city. When the region spinner's listener then fires for that restored selection, probably afterwards, it rebuilds the list and throws that choice away. The restore block never updates citynum1, so the listener cannot tell that the list is already the right one.

I want the listener to skip the rebuild when citynum1 already equals the selected position. I also want the restore block to set citynum1 from getCitybig(), so the two agree. Re-picking the current region then keeps the sub-city too, which seems right. The sibling screens get the same change, and some also check for a missing sub-city adapter. A test should restore a region above 0 together with a sub-city, let the listener run, and confirm the sub-city survives. It should also confirm that switching to a different region still reloads the list.